The log group screen still creates its shared renderer config through the old registry API. The library now exposes that config in its adapter package, so the screen no longer lines up with the renderers it hands config to. It needs to build and share the config type the renderers now take.

LogGroupActivity keeps one config field and fills it in onCreate with a new AppRegistry.Config. The comment there says every renderer handed out by getRenderer shares that one instance. The renderer constructors, BaseRenderer, LogItemRenderer and RawLogItemRenderer, now take ItemRenderers.Config from tiny.lib.misc.app.adapter, so passing the old type no longer fits. The fix is to swap the import and to change both the field type and the construction to ItemRenderers.Config. I am not adding an adapter or a conversion, because nothing else in the activity depends on the registry type.

The sharing behaviour stays the same: one instance is created in onCreate and reused by every renderer. getRenderer and any other use of config in this file still need a look to confirm they only pass it through. LogActivity is moving to the same type as well. A build check is the main test. Beyond that, opening a log group should render its rows with the same shared config across all pages.